The push message list misbehaves on reload. Rows from earlier loads pile up as duplicates. A mismatch between the reported total and the actual entries can leave the list half-filled and not refreshed. The pull-to-refresh spinner also never stops after a load or an error. Each load should show exactly the messages returned, and the spinner should always end.

The success callback loops `jsonObject.getInt("total")` times and indexes into the `PushList.PUSHLIST` array. If total exceeds the array length, `getJSONObject(i)` throws a JSONException into the catch. That keeps the rows already appended but skips the dates update and the adapter refresh. It also only appends to `activity.adapter.items`, so every reload stacks new rows on top of the old ones. Neither `onSuccess` nor `onError` touches `activity.swipeRefresh`, so a pull-to-refresh spins forever.

I'll clear the items before filling and bound the loop by `array.length()`, since the array is what we actually index. I won't trust "total" or clamp against it. After the try/catch, and in `onError`, I'll call `setRefreshing(false)` so every exit path stops the spinner, including a JSONException. Tests should open the list twice, or reload, and check the item count equals the messages held rather than doubling. They should also check that refreshing is false after a load.